Local variables and parameters in the list adapters use all-lowercase compound names such as goprolistitem, textview and viewgroup. These are hard to read and break the project's usual camelCase style. The names in this adapter, and in the other adapters, should be camelCase (goProListItem, textView, viewGroup) so the code reads consistently. Behaviour must stay exactly the same.

In this adapter, the position lookup loops over getCount() and returns the index whose GoProListItem id matches. getView fetches the item, inflates list_item_go_pro when no view is recycled, and stores the item as the view's tag. It sets the text from resId and attaches the pro icon only when isPro is true, passing a null drawable otherwise. The lowercase names goprolistitem, textview and viewgroup make the code awkward to scan, and they differ from the camelCase used elsewhere. The same pattern appears in sibling adapters such as PaceTableAdapter, HeartRateModesAdapter and SectionedAdapter, so I'm renaming them all in one sweep rather than file by file.

This is a pure local rename. Parameter names of an overridden method like getView are not part of its signature, so callers and the ArrayAdapter contract are untouched. No field or public API changes name. The one thing to watch is that every use of a renamed local is updated, which the compiler will catch. I'm keeping the null-drawable call, which clears the icon on recycled rows. No new test is needed beyond a clean build. Existing adapter behaviour, including tag, text and pro icon, should stay the same.